In the rate-app prompt of MainHomeActivity, the local AlertDialog.Builder is named `alt_bld`. That cryptic snake_case name doesn't fit the Java naming used elsewhere and hides what the builder is for. It should get a clear, descriptive camelCase name so the dialog setup reads easily, with no change in behavior.

In showRateDialog, when ConfigApp.rateDialogFlag compares equal to "1", the method builds an AlertDialog.Builder. The builder sets a title, the launcher icon, a message and a neutral "later" button, all from resources. It is then passed into AppRate through setCustomDialog. The local holding it is called `alt_bld`. The name says nothing about its purpose and breaks camelCase convention. I'm renaming it to `rateDialogBuilder`, which says what it is and where it goes.

The variable is local to this method, and its only other use is the setCustomDialog call, so those are the only two places to update. Nothing outside the method can reference it. Extracting a helper or changing the builder chain would go beyond a naming cleanup, so I'm leaving the structure alone. Behavior doesn't change, so no new test is needed. Compiling the project is enough to show the rename is consistent.